The packet classes name their header constants PROCESS_ID_SIZE and SERVICE_ID_SIZE, but these hold the process and service ID values themselves, such as 601 and 8, not field lengths. The names mislead anyone reading or writing packet definitions. They should say what the values are, across every send class, with no change to what goes on the wire.

In this class the constructor passes PROCESS_ID_SIZE (601) and SERVICE_ID_SIZE (8) to header.processID and header.serviceID as FM_UNSIGNED_WORD values. The "_SIZE" suffix suggests byte lengths, but they are really the IDs. One sibling class even carries a comment warning about this, and the other send classes use the same pattern. I rename both constants to PROCESS_ID and SERVICE_ID. The two constructor calls then read those names, and the values and formats stay the same.

I leave WINDOW_ID_SIZE and CONTROL_INDEX_SIZE alone for now. They have the same problem, but this pass covers the process and service IDs, plus REQUEST_KEY_SIZE where it exists, so the scope stays consistent across files. The constants are private static, so nothing outside each class can break. I still need to search for any remaining PROCESS_ID_SIZE or SERVICE_ID_SIZE uses in the other send classes. A test should build this packet and check that processID is still 601, serviceID is still 8, windowID is 5181 and controlIndex is 0.